When a player hands an item to a hired soldier, that item is supposed to be guaranteed to drop when the soldier dies, so the player never loses gear they supplied. This works for armour, but weapons and shields given to the main or off hand keep the normal drop chance, and instead the boots and leggings slots get marked as guaranteed drops. Given items should raise the drop chance of exactly the slot they were equipped to.

In the item-giving branch of EntityRAHumanoid, after the old item is dropped, the code writes 2.0F straight into the armour drop-chance array, field_184655_bs, at index slot.func_188454_b(). That index is only meaningful within the slot's own group: the two hand slots also have indices 0 and 1, but their chances live in the separate hands array, field_82174_bp. So giving a sword or shield writes into the armour entries at positions 0 and 1, which belong to feet and legs, and the hand entries are never touched. I am replacing the direct array write with func_184642_a(slot, 2.0F), the entity's own setter, which picks the right array from the slot type. That is better than adding my own branch on the slot type, because it keeps the slot-to-array mapping in one place. The copy-equip and the shrinking of the player's stack stay as they are.

The test should hire a knight, unlock it, give a long sword, an Araluen shield and a knight helm, then read both arrays reflectively from EntityLiving. It should pin down that the armour array is exactly [0.0, 0.0, 0.0, 2.0], so only the helm slot went up and feet and legs stayed at 0.0, and that the hands array is [2.0, 2.0]. Comparing whole arrays catches both the missing hand values and the stray armour writes.